When a customer buys a product at a group-buy price, the checkout model sends the group price in SingleSuperPrice, but the product's regular price is not shown struck out beside it. The order line should also carry the product's own price in sPrice, so the app can show the discount. For ordinary purchases at the normal price, sPrice should stay "0" so nothing is struck out.

The stub server test already checks that a group purchase (buytype "4", sku P1002-5, groupid "1") reports "29.90" as SingleSuperPrice on the first order of the first SpitOrders entry, and that ShiJiZhiFu is 29.9. The regular price of that item is 39.90, but the order line never reports it in a form the client can strike through. sPrice is probably filled only on some other path, or left at "0". The fix belongs in the server code that builds order lines for the group-buy type. When the line price comes from the group, sPrice should carry the product's own price. The normal buy path should keep sPrice at "0".

I tie the group case into one assertion on "SingleSuperPrice|sPrice", expecting "29.90|39.90". A failure then shows both values side by side. I also add a check on the normal buy (buytype "1", P1001-5, qty 4) that its first order line has sPrice "0". That guards against the change leaking the regular price into lines that have no discounted price. I still need to check how other buy types, such as flash sales, fill sPrice today, so this change does not disturb them.